The gift list adapter fills its rows from a DownloadTask entity whose fields are download-themed, so title, remaining percentage, description, button enabling and the claim call all read from fields like filePath, retryCount, priority, url, status, threadCount, errorCode and packageName. The mapping is unreadable and easy to break. The entity should describe a gift properly, with the gift package name, surplus, total, content, availability flag, per-account limits and gift id, and the adapter should read those meanings directly.

Today the adapter sets the title from getFilePath and the description from getUrl. It works out the remaining percentage as getRetryCount()*100/getPriority(), but only when both are non-zero. It enables the claim button when getStatus() is 1 and getThreadCount() is below getErrorCode(). The claim click passes getPackageName() to getGiftRecordList. Each of these is a gift concept hidden behind a download field name. Anyone reading the code has to keep the translation in their head. The detail activity and the "my gifts" adapter repeat the same translation, so they have to move at the same time.

I could leave the entity alone and add alias getters. But a second set of names on one object would make things worse, not better. So I'm renaming the fields themselves to giftPkgName, surplus, total, content, able, uidRecvCount, uidRecvLimit and gpId. The logic here stays exactly as it is. The zero guard still protects the integer division, so 37 surplus of 120 total still gives 30, and a zero in either count leaves progress at 0. The enable rule keeps the same comparisons: able equals 1 and the received count is strictly below the limit.

The class is still named DownloadTask and keeps Serializable. Anything that fills it, probably the API response parsing and any serialized or cached instances, has to be checked and switched to the new setters, or the fields will arrive empty. A test should check three things: the percentage for normal counts and for zero counts, the button state at the limit and one below it, and that the claim call receives gpId.